The code that records whether a person's birth hour is known uses misleading names. One flag is called "lunar", another says "unknown" while holding "known". The names should say what the value means, so nobody inverts it by mistake, with stored data and behaviour unchanged.

Today `PersonUtils.addPerson` takes a boolean named `lunar_fourteen` and stores it unchanged under "key_person_unknown_hourofbirthday". In `UpdatePersonActivity` the value arrives as `isLunar`, which is set from the picker's last callback argument. The comment there says it is kept so that `addPerson` stores whether the birth hour is known. `UserInfoInputView` also calls it `hourUnknown`/`hourNotSure` yet maps true to defaultHour "no", and its own comment reads "no" as "the picker gave a known hour". The value means "hour known", and the names say the opposite or something unrelated. That invites a future inversion.

I am renaming the parameter to `hourKnown` and keeping the value and the key string exactly as they are. Renaming the key would orphan records already saved. Flipping the value to match the key's name would silently invert what the readers in `MainViewModel` and `PayHelper2` get. Those readers fall back to different defaults when the key is absent (true and false), which needs a separate look.

Along with this, the callers' locals and picker lambda parameters get the same name. The misleading comments in `LauncherActivity` and `PayHelper2` are corrected. A test should pin down that `addPerson` with true stores true under the key, and that the stored value and the `isPersonExists` path behave identically.